Several sales-item queries and helpers in the administrator for ElementoDeVenta give wrong results. Normalizing photos does not leave a single principal photo when more than one is marked. The query for items whose suggested cost or price differs from their latest history entry ignores the caller's maximum result count. The sales-by-item report fills the server-id currency column with the plain currency id. In the reseller and issuer reports, choosing a reseller or issuer discards filters set earlier. Reports and the catalogue should reflect exactly the filters and limits requested.

I'm fixing four independent slips in the same administrator class. All of them are small, but each one silently produces wrong data rather than failing, so they are worth handling together.

First, normalizarConUnicaFotoPrincipal walks getFotosInicializado() with a flag, alMenosUnaFotoPrincipal. Today the first branch fires for every photo whose getFotoPrincipal() is true. The else-if that calls setFotoPrincipal(false) is reached only for photos that are already not principal, so it does nothing useful. Two principal photos both stay principal. I'm making the first branch fire only while the flag is still unset. Then the first principal photo is kept, and any later principal photo falls through to the else-if and is cleared. Non-principal photos are untouched either way. I'm not touching the case where no photo is principal at all. A test should build an item with two or three photos flagged principal and assert that exactly the first one in iteration order stays flagged. A second test with a single principal photo should show it unchanged.

Second, the query that joins historicodeelementodeventa to find items whose costosugerido or preciosugerido differs from the latest history row has a cantidadDeResultadosMaxima value but never applies it. I'm appending a limit clause only when that value is greater than zero, so zero or negative keeps today's unbounded behaviour. It has to go at the end of the string, after the subquery condition on max(h1.id), and the string is not extended further in the lines I'm touching. Capping it in the SQL is better than trimming the Java list afterwards, because the database does less work. A test should check that a positive maximum caps the row count and that zero returns everything.

Third, the sales-by-item report selects edv.precionetoprecalculado_moneda_id twice, once aliased moneda_id and once aliased moneda_iddeservidor. The group-by repeats the same column too. The server id of the currency is therefore always the local id. Whatever maps the Object[] rows back to a MonedaDAO probably looks up the wrong currency when server ids differ from local ids. I'm selecting and grouping by precionetoprecalculado_moneda_iddeservidor instead. The select and the group-by must change together, or PostgreSQL will reject the select of an ungrouped column. Since the same sqlBase is reused with the %%tabla%% replacements for factura and probably other document tables, the fix applies to every variant. A test should seed an item whose currency has distinct id and server id and check both columns in the result.

Fourth, in the reseller report and the issuer report, sqlCondicional is built across several preceding conditions. The blocks for tieneIdCompuestoDeRevendedor and tieneIdCompuestoDeEmisor then assign it with = rather than +=, which wipes out any filter appended before them. I'm switching both to +=. Each new fragment starts with " and ", so concatenation stays well-formed. I should double-check that sqlCondicional is initialised to an empty string, not null, in both methods before these blocks. A test should combine the reseller or issuer filter with another filter and confirm both are applied.

None of these change method signatures, so callers need no updates. The only behavioural differences are the corrected results and the new cap when a positive maximum is passed.